The fragments wire up their click listeners through differently named helpers: bindClickListener, setViewClickListener and bindClick. Each does the same job, which makes the code harder to read and search. One consistent helper name should be used everywhere, including the cache settings screen's two clear buttons.

In AppCacheFragment.initViews, the two clear buttons, sv_id_settings_clear_cache and sv_id_settings_clear_draft_cache, are wired with bindClickListener(view, id, this). The login fragments do the same job with setViewClickListener and with bindClick. I am settling on setClickListener for all of them, with the same (view, id, listener) signature, so only the call name changes here. The text views and handlers set up in initViews are left alone. I am not inlining findViewById plus setOnClickListener, because a shared helper keeps each call to one line, and the other fragments already use that form.

Where setClickListener is defined, and whether DelegateFragment exposes it the way BaseFragment presumably does, still needs a look. Old helper names that no caller uses any more should go, and any remaining callers should be checked. Nothing should change at runtime. A quick check would confirm that tapping either clear button still reaches onClick and starts the matching clear.